In SupportJobsTest, only the vehicle-issue photo test clears FileProvider's static root cache. Any other test that builds content URIs can pick up roots from a previous test's files folder and fail depending on test order. Every test should start with a clean FileProvider state.

Right now the reflection hack that empties FileProvider's static `sCache` map sits inline in `vehicleIssueIsStoredWithItsPhoto`, placed right after the CAMERA permission grant. FileProvider caches path roots per authority statically. Each test gets a fresh files folder, so a cached entry from an earlier test points at a stale directory. Clearing it in only one test is fragile. Other tests, or ones added later, that touch FileProvider would inherit whatever the previous test left behind, and the order-dependent failures would be hard to trace.

I'll move the reflection into a private static helper and call it from the `@After` `stop()` method after `run.stop()`. Every test then cleans up after itself, and `stop()` must now declare `throws Exception`. I'll keep the explicit call in the photo test too, so that test doesn't rely on whatever ran before it in the same JVM. That covers, for example, another test class that leaves the cache filled. Repeated tests that hand out photo URIs should pass in any order.